The one-key test screen's warning dialog wires its confirm and cancel buttons to handler classes the project apparently no longer provides, so the screen probably fails to build. Confirm should still carry out the warned action and cancel should simply close the dialog.

Right now the warning dialog in OneKeyTestAct sets its message into tvTip, then attaches StopTestConfirmListener to the "home_queding" button and StopTestCancelListener to the "home_quxiao" button, each built with the activity. It then creates warningDialog and shows it. Those two listener types are probably missing from the project, which would break compilation. Other activities appear to have the same problem with their dialog listeners. I'll point the buttons at the listener classes the project does have: OneKeyTestDialogListener for confirm and EmptyDialogClickListener for cancel.

Both still take the activity in their constructors, but I need to check that those signatures accept OneKeyTestAct. I also need to confirm that OneKeyTestDialogListener does what the old confirm handler did. The cancel listener's name suggests it does nothing more than let the dialog close, and I should make sure nothing else relied on extra work at cancel time.

A test should check that confirm triggers the one-key test action and cancel only dismisses warningDialog.